The Binder callback stub for the Honor OAID service compares transaction codes against bare magic numbers, 1598968902 and 16777215. A reader can't tell which system transactions these stand for without looking them up. The checks should say what they mean by using the platform's named constants, with exactly the same behaviour. This makes the dispatch logic easier to review and less error-prone to edit.

In onTransact, one branch answers the descriptor query by checking `code != 1598968902` and otherwise defers to super. Several other cases treat `code > 16777215` as a system transaction and hand it to super.onTransact first. The comments already say what these values are: the descriptor query, and codes above LAST_CALL_TRANSACTION. Android exposes both as IBinder.INTERFACE_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, which are compile-time constants with those same values. Replacing the literals changes no comparison. The strictness of `>` and `!=` stays as it is, and so do the fallthrough to handleTransact and handleOptionalTransact and the descriptor string written on reply.

I'm using the framework constants rather than a local private constant, because local copies could drift and the framework names are what readers know. IBinder is probably already imported, since the class implements IInterface and other code here passes IBinder around. I should confirm that so it compiles. Related files are being tidied in the same pass: DispatchTask gets clearer parameter names and now calls IdentifierServiceConnection.setBinder. That's background, not something this stub depends on.

A test could send INTERFACE_TRANSACTION and assert that the descriptor string is returned. It could also send a code just above LAST_CALL_TRANSACTION and check that it reaches super, confirming behaviour hasn't changed.